ConnectChannelManager's methods for tearing down a device's channel and reading its status are named disconnect2 and getStatus2. The trailing "2" is unclear and implies an original version that doesn't exist. These should have plain names so callers read naturally and nobody goes hunting for a first version.

In ConnectChannelManager, disconnect2 and getStatus2 each take a DeviceEntity and run under LOCK. Each looks up the device's channel with findChannel. getStatus2 is documented to return 1 when the device has no channel. The "2" suffix adds nothing, and no sibling methods seem to justify it. So I'm renaming them to disconnect and getStatus and keeping the bodies and locking exactly as they are. I'm renaming rather than adding wrappers next to the old names, because wrappers would keep the confusing names alive.

The known callers need updating in step. CoreMgrService's removeDevice and getDeviceState call these methods. ConnectChannelCallback calls disconnect2 on a rejected login, before the failure broadcast. I still need to search the project for any other callers and for reflective or string-based references. The compiler will catch direct calls that are missed. Behaviour is unchanged, so a test only needs to check two things: getStatus still returns 1 for a device with no channel, and disconnect on an unknown device does nothing harmful.